The code that emails a log from the app uses local variable names that read as if they were copied from unrelated code. The intent is called localIntent, and the list of apps that can receive it is called galleryInfoList, even though nothing here has to do with a gallery. A reader has to work out what each one really holds. I'd like these names to say what the values are, a send intent and its possible targets. Behaviour must stay exactly the same: same targets, same extras, same early returns.

In EmailLogRunnable, run builds an ACTION_SEND intent typed "application/octet-stream". It asks the package manager which activities can take it and returns early if the list is empty. It then walks that list looking for the first package or class name whose lower-cased form contains this.keyword. On a match it attaches the receiver, subject, text and the activity.keyFile stream, pins the package and sets isExistActivity before leaving the loop. The intent is named localIntent and the list galleryInfoList. "Local" adds nothing, since every variable here is local, and "gallery" is wrong, because the list holds any target that accepts a binary send. That misleads whoever reads the keyword-matching loop.

I'll rename them to sendIntent and sendTargets. The names say what each value is, not where it came from. I'm not restructuring anything. Pulling the matching into a helper or renaming isExistActivity is tempting, but either would widen the change past a naming cleanup. The existing comments already describe the lookup and the keyword rule, and they stay as they are. The matching still depends on this.keyword already being lower case, which the comment notes, and I'm leaving that alone. Every use has to move together: the setType call, the query, the isEmpty check, the for loop, the five putExtra/setPackage calls and the final startActivity. A missed one would not compile, so the compiler covers completeness.

The same kind of name appears elsewhere. In ExtendKeyAdapter.getView, localConvertView becomes rowView in the same pass. No test should change meaning. An existing test, or a quick manual check, should still show that a matching target gets an intent with the same extras and package, and that no activity starts when the query returns nothing.